The video list view model is hard to read because its type names do not say what each dependency is for. One article repository type backs both the category video sources and the lazily resolved video repository. The search repository, the title screen type, the news item, the API response wrapper and the distribution image and video entities all appear under generic names. Sibling view models are moving to role-based names, and this file should match. Readers should see each dependency's purpose where it is used. Nothing may change at runtime: not Koin resolution, screen-type handling, or item handling.

Today VideoListViewModel refers to its collaborators by their declared names. ArticleRepository is used in two roles. It is the type that VideoRepositoryResolver pulls from the root Koin scope, and it is also fetched from GlobalContext for CategoryVideosSource in the CategoryType branch and the other source branch that follows it. The screen-type `when` matches TitleScreenType, and its results go to AsyncLoader(VideosSource(this), uiScheduler). The StateListener callbacks take NewsItem. onStopped opens an item only when it is a distribution VideoEntity, and `images` holds a distribution ImageEntity. Because one name covers different roles and other names are generic, the reader has to work out which role each use plays.

The need is readability and consistency, not a behaviour fix. NewsListViewModel and GalleryListViewModel are getting the same treatment: the search repository becomes MatchRepository there too, and in NewsListViewModel the title screen type gets a local alias. I want this file to read the same way, with the repository named by the role it plays at each use site.

I will use import aliases and not rename the types themselves. The types are shared across modules and used elsewhere under their real names, so a real rename would spread far beyond this screen. An alias is file-local and changes nothing at compile or run time. Kotlin lets one class be imported under more than one alias, so ArticleRepository can be CategoryRepository where the category sources get it and ConfigRepository for the lazy videoRepository and its resolver. TitleScreenType becomes SearchType, SearchRepository becomes MatchRepository, ApiResponse becomes Resource, and the distribution entities get a Distribution prefix. NewsItem also gets a second import as MediaInfo for the listener overrides, while the plain NewsItem import stays for ResultMapper and anything else that still uses it.

There are a few edge cases. Once the bare ArticleRepository, SearchRepository, TitleScreenType, ApiResponse, ImageEntity and VideoEntity imports are replaced by aliases, any leftover unaliased use in this file will fail to compile. I have to update every reference, including the resolver classes and their `invoke` return types and the `::class` arguments passed to Koin. The `::class` of an alias is the same KClass, so Koin lookups resolve exactly as before. MediaInfo is also a real type name in app.errors3, which other files import. This file probably does not import that type, but I should check, or the alias will clash or mislead. The `when` over ScreenType is used as a value and must stay exhaustive. Renaming the TitleScreenType branch to SearchType leaves its coverage unchanged.

Comments should follow the new names. The note in onStopped about ignoring non-video items should say MediaInfo, because that is now the parameter type the reader sees. The comment in ResultMapper still talks about NewsItem, and that stays accurate because the cast there still targets NewsItem. Other view models and views are getting similar alias changes, such as NewsPagerView aliasing VocabularyProvider. I will keep my edits to this file's own references.

For tests, the aim is to prove that nothing changed. The build must compile, and existing VideoListViewModel tests should pass unchanged. It is worth pinning down four behaviours. A title or search screen type still produces an AsyncLoader-based state. A category screen type still builds CategoryVideosSource with the repository from the container. onStopped navigates only for distribution video entities. onChanged still calls createRequest when state is true and createSession when it is false.